The range picker callback on the search-matcher screen is hard to read. It handles both the height range and the age range, and in each branch one local variable called `temp` holds the picked min string, then the picked max string, and is finally used to build the label. The name says nothing about what the value is, so readers misread which pick ends up in the label. Please give it a clearer name in both branches, and keep every behaviour the same: the parsed values, the "no limit" handling, the labels and what the matcher receives.

In `onComplete`, each of the "change_height_range" and "change_age_range" branches casts `min` to a String and stores it in `temp`. An empty string leaves `minHeigh` or `minAge` unchanged. The `noLimit` text maps to 0, and anything else goes through `Integer.parseInt`. The same variable is then reassigned from `max` and handled the same way for `maxHeigh` or `maxAge`. After that, when the two stored values are equal, the label is built from `temp`. That is the raw max string, shown bare when both values are 0 and with "cm" or "岁" appended otherwise. When the values differ, the label uses `min` and `max` directly. The vague name hides the fact that the label reads the max pick, and that is what makes the code hard to follow.

I'm renaming it to `picked`, because it really is "the string the user picked" in every use. I'm not splitting it into separate min and max locals or restructuring the label logic. Either of those would raise the question of whether the equal-values label should come from the min string or from the stored integers. That would be a behaviour change, and it doesn't belong in a readability fix. With a pure rename, each read and write stays where it is, so the parsing, the zero-for-no-limit rule, the unchanged-on-empty rule and the `setMinHeight`/`setMaxHeight` calls on `matcher` all behave exactly as before. The existing comments still describe the behaviour accurately, so I'm leaving them alone.

Both branches need the same rename, including the reassignment from `max` and the `setText` calls on `heightSelect` and `ageSelect`. Each branch declares its own local, so there is no clash, and nothing outside this method refers to the name. One thing probably deserves a separate look later. If the max pick is empty but the stored values happen to be equal from an earlier pick, the label gets built from that empty string. I'm not touching that here.

A test should pin the current behaviour so the rename is shown to be neutral. It should cover picking 25 and 25 for age, which gives "25岁", picking 20 and 30, which gives "20~30岁", picking `noLimit` for both, which gives the bare no-limit text and sets both values to 0, and the matching height cases with "cm". It should also check that the matcher's min and max height receive the parsed values.